The clients and projects tests do not cover what happens when a project moves to another client and is renamed. They also do not cover disabling a client, or deleting a client that has already been synced. We need a test showing three things. First, a moved project brings its time entries and expenses with it, and nothing is left under the old client/project pair. Second, disabling a client disables its projects and hides the client from the selectors. Third, deleting a synced client keeps it locally as sync-deleted, with its entries, until the next sync removes it and its entries from the server. Teardown should also use the shared test-finishing support instead of just stopping the stub server.

The existing test class already covers adding clients and projects and deleting a client that was never synced. After such a delete it checks that the client is null or sync-deleted and that its projects are sync-deleted. It says nothing about renaming or re-parenting a project, about disabled clients, or about the server side of deleting a client. Entries and expenses are keyed by client and project name strings. So a project edit that changes both names can easily leave them orphaned. That is the gap I want pinned down.

I plan one scenario-style test that builds on the helpers that already exist. OverviewActivityTest.saveProject and saveEntry seed data, and I persist a TTExpense directly through TTDAO. Then I drive the real UI. ProjectProcess.getInstance().editProject primes the edit, then I build ProjectAddActivity and tap the client selector. Then I pick "Beta" with the existing select helper, set the name to "Roof 2", and press add. Going through the activity rather than calling DAO methods is the point, because the carry-over has to happen in the production save path. The assertions are that the entry now reads "Beta/Roof 2", that getExpensesForProject("Beta", "Roof 2") returns one expense, and that getProject("Alpha", "Roof") is null.

Next, I disable Beta through ClientProcess.editClient and ClientAddActivity by tapping enabled_checkbox and then add. I check that no Beta project is still enabled, and that getSelectableClientsList lists only Alpha. Other test setup may leave an "Acme" client around, so I strip it from the string before comparing. That avoids depending on its position.

The sync part is the trickiest. I capture Beta's unique identifier and call TTSyncManager.sync. Then I use idleUntil to wait until the stub server holds an SLClient with that uid and the local client has a sync timestamp. Only then is it really "synced". Deleting it via ClientProcess.deleteClient should make getClient("Beta") return null. The entry, though, must remain and be flagged isSyncDeleted, because the server still needs to learn about the deletion. A second sync should make the server object disappear and leave zero entries for anna@example.com on the server. Waiting on server state with idleUntil, and not on a fixed delay, keeps the test deterministic under Robolectric.

Two things sit outside this test. The test needs imports for TTSyncManager, TTExpense and ProjectProcess. tearDown should switch to AdminTestSupport.finish(server) and now declare throws Exception. Because this test starts background sync, the teardown probably has to let pending work settle before the server stops, and a bare server.stop() might not do that. I still need to check what finish actually does. If the production code does not yet move entries and expenses on a project edit, or does not keep synced children marked deleted until the next sync, this test will expose it. Those fixes belong in the project and client processes and in the DAO.

The test should pin down several things. The move carries both entries and expenses, and the old project no longer exists. Disabling a client cascades to its projects and to the selectors. A synced client's deletion is deferred locally as sync-deleted data and is then carried out on the server, including its entries.